In the rules dialog, accepting the rules and retrying after a failed update misbehaves. The retry sends an empty object to the server instead of the client's data. The success toast can also crash when the dialog is already detached. A retry should resend the same data, and a late success should not crash the app.

When the user accepts the rules, the dialog calls postData with "updateClient2" and client2Model. On failure, the code runs tryAgainMethod on the UI thread but passes a fresh new Object() as the payload. A retry therefore posts an empty body, not the classModel that postData received, so retrying can never really save the client's data. The fix is to pass classModel through, so the retry sends exactly what the first attempt sent. Building the model again inside the retry path is not needed, because postData already holds it.

In onMethodFinished, getContext() can return null if the fragment is detached by the time the network callback fires. Toast.makeText would then probably throw. I will show the toast only when the context is non-null. The "AcceptRules" broadcast is built right after the toast, and the same detachment may affect it, so its use of context still needs a look.

A test should check two things. First, that a failed post followed by a retry sends the original model. Second, that a success callback after detachment does not crash.